In the inviting list, a row whose invite has no film name can show the film name left over from an earlier row, because list views are recycled. Such rows should show no film name. The row should also pick up its invite's age-range value along with the other fields it binds.

Today the bind code in InvitingList sets holder.mFilmName only when holder.mFilmNameStr is non-empty. Since the ListView reuses row views, a row with an empty film name keeps the text from the invite last bound to that view. The fix is an else branch that sets the text to an empty string, so every path through the bind writes the view. I am not hiding the view or adding a separate reset step at the top of the bind. An explicit else next to the check matches how the surrounding fields are written. The sibling lists (StarMovInviteList, WideNetMovInviteList, SpecificityMovInviteList) get the same treatment, and the comments in WideNetMovInviteList and SpecificityMovInviteList that describe keeping the old text need updating.

At the same point, I fill holder.mAgeRangeStr from mInviteDageGroupColumnIndex, right after mBirthStr, so the holder carries the invite's age group. What reads mAgeRangeStr later, probably a click handler, still needs a look. A test should scroll past a row that has a film name onto one without, and check that the label is blank. It should also check that mAgeRangeStr matches the cursor's value for each row.